The emergency Cordova plugin no longer builds against the rest of the app. Its neighbours have moved on: the expiry storage now lives with the alarm code, durations use the shared time-and-unit type, and help results are the provider's own result type. The plugin still points at old packages and at unclear single-letter names for the Cordova method annotation, the thread enum and the Kotlin constructor marker. Please bring the plugin in line so the app compiles. Every JavaScript-facing method must keep its current name, threading and behaviour, because the web layer depends on them.

Right now the plugin imports the storage from schedule.ExpiryStorage, durations from schedule.TimeSpan, the help result from result.SendResult, and the companion marker from y8.j_2. Its methods are annotated with by.chemerisuk.cordova.support.a_2, with ReflectiveCordovaPlugin.b_2.WORKER for the worker ones. The neighbouring code has already settled on other types. CheckInTimerValidator.enqueuePeriodic now takes two com.evridex.core.firebasefunctions.TimeAndUnit values and reads getTime and getUnit. ExpiryStorage now lives in the alarm package and exposes setExpiry, getExpiry, isScheduled and cancel. MonitoringService now takes a HelpResult from EmergencyProvider.sendHelpBlocking. So the plugin fails to compile because its types and method names no longer match.

The fix is to use what the rest of the project already uses, not to bring the old types back. For the annotation I will use the library's real names, CordovaMethod and ReflectiveCordovaPlugin.ExecutionThread.WORKER. The single-letter names are unclear and probably don't resolve now. The Companion's secondary constructor will take kotlin.jvm.internal.DefaultConstructorMarker instead of j_2. That parameter is only a marker and is never used. I could add small adapters so TimeSpan and SendResult keep working. But that would leave two competing duration and result types, and the validator has already dropped TimeSpan and the service SendResult.

Behaviour must stay the same, so I check each method. In rescheduleCheckInTimerValidator, both spans stay in seconds: the frequency comes from getValidatorFrequencyInSec and remaining is passed as given. In scheduleEmergencyAt, only a time in the past is rejected; an epochMS equal to now is still accepted. The storage call becomes setExpiry, which stores the value and arms an exact one-shot alarm, replacing any earlier one. I need to confirm the old scheduleAt did the same job, since I can't just assume it. cancelScheduledEmergency and hasScheduledEmergency keep going through ExpiryStorage.INSTANCE. Their calls are outside the lines I'm editing, so I still need to check they match the alarm class's cancel and isScheduled.

sendHelp needs the most care. On failure it will pass back getMessage instead of getError, and I'll update the comment to match. On success it serializes the result with Gson and reparses it into a JSONObject. HelpResult's field names decide the keys the web side gets, so I need to compare them with what the JavaScript currently reads. If they differ, that is a visible change, and it has to be handled on purpose rather than left to chance.

Thread choice stays exactly as it is. cancelScheduledEmergency, hasScheduledEmergency, rescheduleCheckInTimerValidator, scheduleEmergencyAt, sendHelp, subscribeOnEmergency and unsubscribeOnEmergency run on the worker thread. The shake-test methods, refreshMonitoringService, stopMonitoringService and supportsAccelerometer keep the default. Getting these wrong would put the blocking sendHelpBlocking call on the wrong thread. Other callers of the old packages may still be around, so I'll search the project for schedule., result.SendResult and TimeSpan.

A test should check several things. First, a failed send reports the result's message through the error callback. Second, scheduleEmergencyAt stores the exact epoch and arms the alarm, and a time equal to now is accepted. Third, rescheduleCheckInTimerValidator hands the validator two spans in seconds, with the remaining value unchanged. Finally, each annotated method is still dispatched by name on the same thread as before.